The time helpers in the site hours calculator have names that hide what they do. The offset helper is called with a site's UTC offset and an instant, and callers then shift device time by its result, but its name reads as if it returned the site's own offset. The expiry helper only says "not expired" without saying what it compares against. Callers in coordinators, fragments and butlers keep needing comments to explain this. The helpers should be renamed so each name states its meaning, with behaviour left exactly as it is.

In TimesNavigationCoordinator, calculatePromiseTime passes the site's timeOffsetMinutes (defaulting to 0) and the current time to offsetMinutesAt, then multiplies the result by 60 * 1000 to get an offset in milliseconds. The cart-reuse check calls notExpired twice, once with cartButler.cartPromiseTimeMillis and once with menuButler.menuTimeMillis, each with the site's UTC offset. Other callers, such as OrderButler and OrderTimeFragment, add the offset helper's result to a device Calendar. So it is probably the difference between site-local time and device time at that instant, not the site's raw offset. The name offsetMinutesAt hides that. notExpired probably checks a timestamp against the current site-local time, but the name doesn't say against what.

I'm doing a pure rename to offsetFromDeviceMinutes and isBeforeLocalTime, keeping the parameters, their order and the bodies. I could add the new names as aliases and deprecate the old ones. But the calculator is internal, so updating every caller at once avoids two names for the same thing. Java callers reach these through SiteHoursCalculatorKt, so the top-level functions have to stay in the same source file. Otherwise that class name changes and every Java call site breaks.

Beyond this file, I have to update the imports and call sites in OrderButler, OrderTimeFragment, QuickOrderCoordinator, PostOrderFragment and CustomerVoiceAlarmScheduler, including the comment there that names the helper. A project-wide search should catch any remaining references. Since behaviour must not change, tests should check that the cart is still not reused when either the cart promise time or the menu time has passed in site-local terms. They should also check that the promise-time offset still comes out in milliseconds from the site offset. Existing calculator tests need the new names.